The crop view keeps its padded content-area rectangle in a field named `viewRect2`, and derived names such as `viewRect2F` follow from it. The trailing "2" hints at some other `viewRect` that does not exist, which confuses readers of the crop math. Rename the field and the names derived from it so they read plainly. Behaviour must not change.

Today `onLayout` fills `viewRect2` with the content area at origin 0,0: width minus left and right padding, height minus top and bottom padding. It then calls `updateCrop`. That method returns early if either `targetRect` or `viewRect2` has no positive width or height. Otherwise it builds `viewRect2F` and uses `setRectToRect` with `ScaleToFit.CENTER` to map `targetRectF` onto that area, then maps the target into `cropRectF`. The "2" suffix carries no meaning. Among the fields declared alongside it (`cropRect`, `targetRect`, `transform`) nothing else is named `viewRect`, so the plain name is free in this class. Because the class extends `LargeImageView`, I still need to check that no accessible `viewRect` member in the parent would be shadowed. That is probably what the suffix was avoiding.

This is a straight rename. I change the field declaration, the `set` call in `onLayout`, the size guard, the `RectF` copy (to `viewRectF`) and the comment above `setRectToRect`. The field is private and no other file changes, so nothing outside the class needs updating, though a quick search for leftover `viewRect2` text is worthwhile. No logic, comparison or padding arithmetic changes, so I don't need a new test. Existing crop behaviour, including the early returns for zero-size rects, should stay exactly the same, and a compile plus the current tests confirm that.